The contact-us screen is written against the old names of the shared utility helpers: the app-wide current-activity lookup and the external-link dialog. The other fragments that use those helpers are moving to their new names, so this screen needs to follow or it will stop building. Its accessibility override also uses unclear short method names, which makes it hard to tell what it does. Update the screen so it builds with the rest of the app. Its behaviour must not change: same analytics, same external link, same feedback flow, and the same accessibility actions removed.

ContactUsFragment reaches shared helpers through two utility objects. It calls AppUtils.getCurrentActivity() in the feedback click handler and casts the result to AbsBaseActivity. It calls DialogUtils.showExternalLink for the "visit" button, which goes to "http://taxapp.example/" with a null third argument. The other fragments are moving to AppConfig and ExternalLinkOpener for calls on these same helpers: FeedbackFragment, SimpleWebviewFragment and NotifDetailFragment. This Kotlin file has to follow, or the old imports will no longer resolve.

The rename is mechanical. I swap the two imports and both call sites, keeping the same methods and the same arguments. I do not wrap anything in a new abstraction, because the other files only swap the receiver name and I want this screen to match them. The page-view call currently reads `this.logTag`. I am changing it to getLogTag(), the way SimpleWebviewFragment already calls it. Property syntax probably no longer resolves against the base fragment's tag accessor, so the explicit call is the safer form. The tracking strings "contact us" stay exactly as they are.

The accessibility override calls info.O(...) with AccessibilityActionCompat.P and .i, then info.k0(false) and info.X(false). Those names are unclear. From how they are used, I read the intent as stripping the click and long-click actions and marking the node as neither clickable nor long-clickable. I am rewriting it with removeAction(ACTION_CLICK), removeAction(ACTION_LONG_CLICK), isClickable = false and isLongClickable = false. This keeps the call order and does not change super.onInitializeAccessibilityNodeInfo, which still runs first. The remaining callers of AppUtils and DialogUtils in files I have not updated yet still need a pass. AppConfig and ExternalLinkOpener should expose these methods with compatible signatures, but that is worth checking, not assuming.

A test should cover three things. The visit button should still fire the "contact us"/"visit" analytics events and open the external-link dialog for the same URL. The feedback button should still fire its two events before branching on sign-in state. The accessibility node for the delegated view should report no click or long-click action and should have clickable and long-clickable both false. A plain build check across the fragments catches any leftover references to the old names.